The provider methods on JalraNiaModule, and the static helpers in the factories that wrap them, have names that do not match what they return. For example, provideAnalyticsTracker returns a Clock. These misleading names make the dependency wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies.

Today LoggerFactory is a Factory of Clock. Its get() calls a static provideLogger, which wraps JalraNiaModule.INSTANCE.provideAnalyticsTracker() in Preconditions.checkNotNullFromProvides. The javadoc names provideAnalyticsTracker too. The module method actually returns AppServices.instance.clock, so no name in that chain says "clock". The same mismatch appears in the other module methods: provideLogger returns a WorkRunner, provideBluetoothCommandHandler returns ChargerPrefs, and provideBluetoothAdapterState returns SessionUploadDataSource. I rename each module method after its return type and make each factory's static helper match. Here that means provideClock, with get() and the javadoc updated. The factory class names stay the same, which limits the churn.

Behaviour must not change. The null check, the lazy InstanceHolder singleton and the returned object all stay the same. The static helper is public, so any generated component or other caller that uses provideLogger or the old module names probably still needs a look and an update. A compile of the whole graph is the main check. A test should confirm that LoggerFactory.get() still returns the module's Clock.